The callback interface that SubtitleDownloader takes is called DownloadListener2. The name says nothing about which component it belongs to, and the trailing "2" suggests a second version of something. Callers and readers should be able to see at once that this listener receives SubtitleDownloader results. The behavior should not change.

SubtitleDownloader takes a DownloadListener2 in its constructor and keeps it in a package-visible field. When a task finishes, the listener's single onResult(SubtitleResult<String>) receives the saved path or an error. SubtitleManager builds the downloader with an anonymous DownloadListener2, and its onResult checks whether the result is null or unsuccessful. The only problem is the name. It is generic, and the "2" is unclear, so it hides the interface's one purpose. I am renaming the interface to SubtitleDownloaderListener in the same package and keeping its single method signature as it is. I prefer a rename to adding a second interface or a deprecated alias, because the interface has one method and so few users.

Beyond the interface itself, the SubtitleDownloader constructor parameter, its listener field, and SubtitleManager's import and anonymous class all need the new name. Any other implementers of the old interface in the project still need a search and an update, because the old type will no longer exist. No logic changes, so the existing download tests should keep passing unchanged. A compile of every module that uses the interface is what confirms nothing was missed.